Tapping the contact setting crashes when no game locale has been chosen yet, because the support email's diagnostic footer assumes a locale exists. Users should be able to email support at any point, including before picking a locale, and the email should still open.

The contact email in SettingsFragment builds its footer from GameSettingsManager.getGameLocale().getId() and getIso(). A comment even notes that it needs a non-null locale. On a fresh install, or any time the "game_locale" preference is missing, getGameLocale() probably returns null, so tapping contact throws instead of sending the mail intent. I'll take the id from getIdGameLocale(), which should read -1 when nothing is stored, and fall back to an empty ISO when the locale is null. That keeps the %3$d integer slot valid, which is simpler than building a second template. While in there, the cursor used to list details gets closed after the loop.

The HomeFragmentTest check on TYPE_CONTACT should pin down the missing-locale case. It saves the current locale, removes "game_locale" from AppController.prefsApp, clicks contact, then restores the locale so later assertions aren't affected. It still asserts that an ACTION_SENDTO mailto intent was started.